The option pickers in the form sections still render their choices, including the "none" option, through the consent screens' old chip component. That component is being replaced by a labeled toggle-style button, so these pickers should use the new button and keep selection and tap behaviour unchanged.

Today the form-section lambda renders two kinds of choices. One is a fixed "none" entry whose selected state comes from noneSelected and whose click handler is a cached FileDownloadInfo(onSelect, 5). The other is one entry per tag, selected by isSelected, with a cached ActionTask(27, onSelect, tag). Both go through ConsentScreensKt.OptionChip. In ConsentScreensKt, that chip is giving way to LabeledSwitchButton, which takes the same arguments: a label, a boolean, an fa.a_2 click handler, the composer and the changed flags. Its recompose restart is probably ToggleRestart with kind 1.

Because the signatures match, I only swap the callee at both call sites. The remembered click lambdas, the changed values (6 for the constant label, 0 for the per-tag label) and the loop over index/nextIndex stay as they are. I could keep an OptionChip wrapper that forwards to the new button, but two names for one control would drift apart, so I won't. The same rename has to reach every other caller of OptionChip, and I still need to search for those.

A test should check three things for both the "none" entry and a tag entry:
- The selected flag reaches the button.
- Tapping the "none" entry calls onSelect through its cached handler.
- Tapping a tag entry passes that entry's own tag to onSelect.